The top bar's horizontal padding call still goes through the old PaddingKt helper, while the rest of the UI layer now reaches padding through the foundation layout entry point. The top bar should call padding the same way as the other screens, so that every layout call resolves to a single, consistent reference.

In CymeTiaTopBarKt the lazy row is built with a modifier from PaddingKt.k(modifier, Dimensions.getSpacingMedium(), 0.0f, 2, null). The same medium spacing is also passed as the gap through b_2.a.m. Other screens, such as the onboarding lambdas and SearchBarButton, are moving their padding, size, text, icon and surface calls from the PaddingKt/SizeKt/TextKt-style references to the androidx.compose.foundation.layout and material3 entry points. This file would otherwise be the one place left on the old reference.

The fix is a one-token swap to androidx.compose.foundation.layout.e_2.k with the exact same arguments. That keeps horizontal padding at the medium spacing, vertical at 0, and the default mask 2. I won't touch the arrangement gap, the LazyRowBlock content, or the 24576/238 flags. A check should confirm that the top bar still lays out with the same horizontal inset and item spacing, and that the file compiles against the new reference.